The sound preferences screen calls the action bar and the RxJava switch observables through single-letter methods (`u`, `v`, `x` on the action bar, `l0` on each observable). Their meaning is unclear, and they probably do not exist on the published ActionBar and Observable classes. The screen should build against the public libraries and read plainly. Its behaviour must stay the same: home/up navigation is enabled in the action bar, and each of the four sound switches saves its state to the settings store. The execution switch also keeps updating its dependent controls.

This activity sets up the action bar and then binds four switches. Those are order book sound, general sound, execution sound and small mute. For the action bar, when it is non-null, it calls `u(true)`, `v(true)` and `x(true)`. For each switch, it sets the initial checked state from `getSettingsStore()`. It then takes `CompoundButtonKt.observeChecked(...)` and calls `l0(...)` with a consumer that writes the new value back to the store. The execution switch instead gets a `SoundSwitchListener`. According to the comment, that listener recolors `labelFive` and enables or disables `switchThree`. Each resulting disposable is added to `disposables`.

The problem is the method names. `u`, `v`, `x` and `l0` say nothing about what they do. They probably do not match any method on the public ActionBar or Observable API, so this code is unlikely to compile cleanly against the real libraries. The surrounding code already hints at the intended calls. Every `checkNotNullExpressionValue` message right after these calls reads "subscribe(...)", which tells me `l0` is the one-argument consumer subscription on Observable. The three boolean action bar calls in a back-navigation setup are the usual trio: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`.

I want to replace the calls with the real public methods rather than wrap them in helpers or add aliases. A wrapper would keep the unclear names alive and add indirection for no benefit. The natural fix is to call the API directly. The same kind of cleanup probably applies in other places that use these libraries. The news view model, for example, has similar calls: `pair.a()`/`pair.b()` become `component1()`/`component2()`, and `x(...)`/`y()` become `onErrorReturn(...)`/`subscribe()`. I'll keep this file's edit limited to the calls themselves. The initial `setChecked` reads, the null checks, the `SoundSwitchListener` wiring and the `addTo(disposables)` lifetime handling all stay as they are.

One detail needs care. I'm mapping `u`, `v` and `x` to three specific setters, and all three are called with `true`, so the visible result is the same even if I have the order wrong. What matters is that the three names are the correct methods. I'll still check them against the ActionBar API before settling. For the switches, `subscribe` must return the Disposable that gets added to `disposables`, so subscriptions are still cleared with the activity. I also need to confirm that the consumer types are still accepted by `subscribe` as written. If they are not, that needs a closer look before this builds.

A test should check three things. First, after the activity is created, the action bar has home-as-up and show-home enabled. Second, toggling each of the four switches calls the matching setter on the settings store with the new value. Third, toggling the execution switch still changes the enabled state of `switchThree`. If possible, it should also confirm that the subscriptions are disposed when the activity is destroyed.